Some GUI service operations are not supported in this version of the tool. When a user triggers one, they get no clear, localized explanation. Each service should report, in a consistent way, that the operation is not available, naming the operation, so that users understand why nothing happened.

TransitionGUIExceptionHandler is a final utility class. Its existing handling wraps an arbitrary exception in a TransitionGUIException with DEFAULT_ERROR_CODE and the exception's message, or its toString when the message is null. That fits failures that already happened. It does not fit the new service implementations, such as the dashboard, system details and CBT operations services, which have operations this build simply does not provide. If each service builds its own exception with ad hoc text, the wording will drift and will not be localized. I want one static factory that takes the operation name and returns a TransitionGUIException. Its text comes from MsgKey.GUI_OPERATION_NOT_AVAILABLE.localize(operation), so callers write "throw TransitionGUIExceptionHandler.notAvailable(...)".

The factory returns the exception rather than throwing it, so the compiler sees the throw at each call site and the method bodies type-check. It uses the single-argument TransitionGUIException constructor instead of DEFAULT_ERROR_CODE. I should confirm that this constructor exists and what code it assigns. The message key also has to be added to MsgKey and its resource bundle. A test should check that the returned exception's message contains the operation name.